From a log window, there is no way to open a second log of the same repository with a particular commit already selected. Users want a "Show in New Log Window" entry in the log's commit context menu. It should open another log positioned at that commit, so they can browse elsewhere without losing their place.

LogLauncher opens a GitLogWindow for the repository of a commit selection. When the log reloads, it selects the commit. It needs an AppContext for two things: the gravatar cache passed to GitLogWindow.open, and tracking the new shell in the application's project windows. The log window's own actions have no AppContext at hand. So when GitLogActions wires an ApplyCommitAction to a LogLauncher, the launcher is built with null. That currently throws a NullPointerException on app.getGravatarCache().

Building a fresh AppContext inside the log is the wrong approach, because those windows run without the application. I would rather make the parameter @Nullable. When app is null, I pass a null cache so the window has no avatars, and I skip the tracking step. The class comment should say so. GitLogWindow.open probably accepts a null cache, but I still need to check that. The reload listener that selects the commit is unaffected. A test should open a log, pick an older commit, and trigger the menu item. It should then check that a second shell titled "repo - Log" appears with that commit selected.